After a download finishes, the "下载完成" notice should be a normal notification that the user can swipe away, not one that stays stuck like the in-progress notice. Nothing currently checks this, so it could quietly break. We want a test that guarantees the finished notice is dismissable, so users are not left with a notification they cannot clear.

The existing test in DownloadJobsTest runs a full download flow and checks that notification 1001 ends up saying "下载完成". It says nothing about whether that notification can be cleared. The in-progress notice probably shares id 1001 and is probably marked ongoing. If the success path reuses a builder or a Notification that still has the ongoing flag set, the finished notice would stick in the shade. I still need to look at how NotificationUtil.onDownloadSuccess builds its notification to confirm what it does today. No production code is changing here, so this is a regression guard rather than a fix.

I want the check to be narrow and not depend on the download jobs. So I call NotificationUtil.getInstance().onDownloadSuccess with a sample title, such as "Morning news". Then I fetch notification 1001 from the shadowed NotificationManager. The test pins two things. The content text must be "下载完成", which proves I am looking at the finished notice and not a leftover. And flags masked with Notification.FLAG_ONGOING_EVENT must be zero. The test needs android.app.Notification and the NotificationUtil import.